When a cashier opens "Rekap" from the till's drawer in the cash management screen, the recap form should show the "Penerimaan sistem" figure, meaning the cash the system expects from sales plus cash in minus cash out, whenever the "saldo rekap" option is switched on under Kelola Kas. Cashiers who count the drawer need that figure next to the "Tunai" row to spot a shortfall before saving. The recap should still save with the counted cash, print with "Cetak rekap", and appear in the drawer's report with the system takings and the difference.

The drawer flow test I already have, recapFromTheTillsDrawer, saves two sales, records a cash in and a cash out that both reach the server, then opens the form from the "Rekap" toolbar action. It types the counted cash into the "Tunai" row of llFormContainer and saves, checking the printout and the report. It never turns on the "saldo rekap" setting. It also never looks at the ctvTotalTips view, which is where the form puts "Penerimaan sistem". So nothing pins down whether the form shows the expected takings on this path. The drawer's form probably either hides that view or leaves it empty instead of filling it from the setting and the drawer's totals.

The fix belongs in the form's setup when it is opened from the drawer, which lives outside this test. It should read the reconcile-balance-recorded setting, and when that is on, show ctvTotalTips with the drawer's cash sales plus cash in minus cash out, formatted with HelperCurrency. I want to reuse the same figure the report already calculates as system takings rather than work it out again in the dialog. That way the number on the form and the number in the report cannot drift apart. I still need to check how the other entry points to this form handle the setting, so the drawer path matches them.

In the test I switch the setting on with HelperSetting.setReconcileBalanceRecordedEnabled before the sales are saved, since the form reads it when it opens. I then assert that ctvTotalTips is shown and reads the formatted 262,792, which is the same system takings the report checks later. Entering 262,500 as counted cash keeps the existing check on the difference. A case with the setting off, where the view stays hidden, would also be worth covering.